The app has no way to list the building's canteens or to show a canteen's hot dish for today. The canteen REST interface only covers ordering, canteen detail and similar calls. Tenants need to browse the canteens and see today's hot dish in the app.

Right now CanteenRestService declares canteenOrder as a POST to canteens/orders and getCanteenDetail as a GET on canteens/{id}, plus a few other calls. It has nothing that returns the full set of canteens or a canteen's hot dish. The new canteen list and hot-dish view models need both. I'll add a GET on "canteens" that returns Observable<Pageable<Canteen>>, so the list view model can read getData() from the page. It matches how the kitchen and package lists are typed. I'll also add a GET on "canteens/{id}/hot-dish" that takes the canteen id as an int path parameter and returns a single Menu, which means importing the Menu response model.

The hot-dish call returns one Menu rather than a page, because only today's dish is wanted. The list call takes no page or per_page query here, unlike getPackages. So paging is probably left to whatever the server returns by default, and that is worth checking. A test should pin the two paths, the HTTP method, and that the id is substituted into the hot-dish path.